Picking a font in the copybook workbook breaks if the user leaves the fonts screen while the chosen font is still downloading. When the download finishes, the app should still select that font and carry on from the screen the user returned to, without crashing. A second problem: the loading indicator that lazy-loaded workbook pages show does not appear on screen, although touches are still blocked while it is meant to be up. Users then see a frozen page with no sign that anything is loading. The indicator should be visible over the screen whenever it is shown.

In ZitiFragment, the font download's completion callback hides its progress ring and restores the download icon. It then posts an EventChange with the font name and calls getActivity().finish() without any check. If the user has already backed out of the fonts screen, the fragment is detached and getActivity() returns null, so this line throws. The font's name is probably saved to SPUtils along this same path, so the choice also fails to take effect. The list request and the fontInfo request are plain subscriptions that nobody disposes. Their consumers can run after the view is gone and call showLoading, hideLoading or toast on a dead fragment.

For the completion callback, a null check before finish() is enough, and it is the right scope. The event and the saved choice should still happen when the screen is gone, and only the finish makes no sense then. I don't want to cancel the download when the view is destroyed, because the expected behaviour is that the font is still chosen when it arrives. I'll gather the two Retrofit subscriptions into a CompositeDisposable and clear it in onDestroyView. Late responses are then dropped. The download listener stays out of that container.

BaseFragmentAiLazy.showProgress sets FLAG_NOT_TOUCHABLE on the window. Its mProgressBar, though, is probably never placed in any view hierarchy, so it is never drawn. I could put it in each fragment's own layout, but those roots are not guaranteed to be frame-like. The activity's android.R.id.content container is always there, so I'll add the bar to it once, when it has no parent, centred and wrap-content. The existing comment says hideProgress clears the touch flag only while the bar is VISIBLE. Every show therefore needs a matching hide, including in the test.

In the test I need the download's reports to reach the app only after the user leaves. FileDownloader routes them through MessageSnapshotFlow. I'll install a receiver that waits on a CountDownLatch and then forwards to a fresh MessageSnapshotGate. After tapping the font ("tvTitle#2") and going back, I release the latch. I then wait with the clock until font_save_name holds the expected value, settle, and assert that the current activity is EntranceActivity. The finally block releases the latch again and puts a plain gate back, so a failure cannot leave the download pipeline blocked for later tests. In the existing video-lesson test, I'll loop over the activity's fragments: call showProgress, assert via ReflectionHelpers that mProgressBar isShown, then call hideProgress. That cast assumes every fragment there is a BaseFragmentAiLazy, which I should confirm.

One more fragment has a related flaw. ClueAddStepOneFragment takes clueSign through a constructor, which does not survive recreation. I'll give it a no-argument constructor and carry clueSign in its arguments. JiamengJobsTest will then recreate the wizard before checking that etClueName still reads 星辰美术.